While waiting for a car, pressing back tries to cancel the order. If a driver has already accepted it, the cancel is refused with the toast "订单已被接单，无法取消" and the waiting screen stays up. But a second back press can then close the screen and abandon a live order. After a refused cancel, back should try the cancel again and keep the activity open.

In MultiRouteActivity, back during the waiting phase asks the backend to cancel. When the backend refuses, the toast shows and the countdown view (call_car_count_time) stays, so the user is still waiting. The next back press, though, probably goes through a path that finishes the activity. My guess is that some "cancel in progress" or "already cancelled" state is set before the reply arrives and never reset when the reply is a refusal, so the next back is treated as a plain exit. The fix is to undo that state on refusal, so the activity is back exactly where it was before the first press, rather than adding a special case for the second press. I still need to look at the key handler and the cancel callback to confirm this.

The test is a race. It confirms the route, has the driver accept through driverAdvance before the app knows, and presses back. It then checks the refusal toast and that the countdown view is still there. It presses back again and checks isFinishing is false. Last, it polls EMClient so the queued accept event is delivered without leaving anything behind.